The popup and activity base classes still expose their view model through a Java-style getModel() getter. Subclasses end up declaring a private model field and then overriding a method that just returns it. The base should take an overridable model property directly, so each subclass declares its view model once.

In RiskChooserFragment, the view model is a private val model created lazily by Koin's viewModel delegate. It is built with parametersOf the product id read from arguments!!. The class then overrides getModel() only to return that field as a PopupViewModel<Double>. This is boilerplate left over from a Java-shaped base class. Since PopupFragment is probably moving to an abstract model property, the simplest fit is to mark the existing delegated property as override. That keeps it lazy, so the arguments!! lookup still happens only on first access, after newFragment has set the arguments. It also lets me delete the getter.

Other subclasses follow the same pattern. ProductChooserFragment overrides with a get() returning productChooserModel, and SignInActivity does the same with signInModel. Any remaining getModel() overrides need a look. A test should check that accessing model on a fragment created through newFragment resolves the view model for the right product id.